Our model classes inherit from an older base item class and build stable IDs through a StableIdHelper that lives in several different packages and has different method names (generate, stableId). Category and its siblings should move onto the shared client trackable base and one common stable-ID utility, so that ID generation is consistent everywhere.

Category currently extends BaseDataItem and produces its stableId() through StableIdHelper.generate(this), imported from the data.base.behavior package. Its sibling classes are inconsistent: some call StableIdHelper.stableId(this), and the helper is imported from behavior, support, identity, interfaces, client.ability or common.helper depending on the file. Because of that scatter, I can't be sure every item derives its ID the same way. The repair is to make Category extend TrackableItem from library.data.client and to delegate stableId() to StableIdUtils.extractStableId from app.feed2. I apply the same edit to CategoryTitle, DislikeReason, InviteContact and the rest so that one entry point is left.

Category is parcelled by hand, and its Parcel order has to match the constructor. The superclass changes, so I still need to check whether TrackableItem writes its own fields to the Parcel in a way that would shift that order. Generic bounds such as ListRecommend<T extends BaseDataItem> also move to TrackableItem. A test should confirm that a Category round-trips through a Parcel unchanged. It should also confirm that two equal categories get the same stableId and that categories with different ids get different stableIds.